ButtonContentLambda is documented as a two-argument composable wrapper, but it declares the 22-parameter function interface. Its declared arity should match how it is actually called, taking a composer and the changed flags, so callers and the Compose runtime see the correct function shape.

ButtonContentLambda extends ComposeLambda and currently implements Function22. Its own doc comment calls it a two-argument composable wrapper that holds every argument for ImageCard.render and replays them when called with a composer. The interface does not match that description. The same mismatch appears across many sibling wrappers, including IconLambda, ContainerLambda and ViewModelDispatchLambda. I am fixing them together so they agree. The fix here is to import Function2 in place of Function22 and implement it.

The captured fields, such as label, stay exactly as they are. Only the interface and the import change. The invoke method probably already takes two arguments, but it still needs a look to confirm it satisfies Function2's signature and casts the composer and int correctly. Nothing outside the class should depend on it being a Function22, though any casts at call sites are worth checking. A test should invoke the wrapper as a Function2 with a composer and flags, and confirm it reaches ImageCard.render with the stored arguments.